In the online viewer activity and the other screens that use the local database, the field that holds the ORM data-access object for design rows has a misleading name. It reads like a collection of design details, even though it is the DAO used for queries and updates. The same confusing names appear in the favourites screen and the notification broadcast receiver, where one of them isn't even for designs. I want the field names to say what each object is, so the favourite-toggle and lookup code is easier to read and harder to misuse. Behaviour must not change.

The viewer activity keeps a field of type Dao<DesignDetails, Integer> called designDetailses, right next to a List<DesignDetails> called detailsesList. When reading the favourite toggle paths, it is easy to take designDetailses for the list of rows rather than the DAO. The code sets it from getHelper().getDesignDao(), then calls queryForEq("image url", imageUrl) or updateBuilder() on it. The fix is a plain rename to designDao. That name states the type's role and still fits beside detailsesList, which really is the result list.

The field is used in several places. The setup block fetches it and queries by "image url". Both branches of the star handler use it, once inside the pager click path and once in the later handler, and each branch appears in two forms. When checkstaron is 1, the code re-fetches the DAO and builds an update that clears "fav". In the other branch, the code takes an UpdateBuilder from the DAO it already holds, then re-fetches and queries to find the stored file path. Every reference has to move together. Because this is a private field, the compiler will catch any I miss.

I'm keeping this strictly mechanical, with no statements reordered. In the non-favourite branch, the builder is still created from the previously held DAO before the re-fetch. The existing comment notes that this throws into the catch if no fetch has succeeded yet. Whether that ordering should change is a separate behavioural question. Folding it into a rename would make the rename harder to verify, so I leave the statement order and the comments' meaning untouched. I also keep the "image url" column strings exactly as they are.

The same naming problem exists elsewhere and should be fixed in the same pass so the codebase is consistent. The favourites activity has designDetailses1, a Dao<DesignDetails, Integer> used for lookups and for clearing favourites. It becomes designDao as well. The broadcast receiver has a field called designDetailses whose type is actually Dao<NoficationUrlDetails, Integer>, fetched via getNoficationUrlDetails(). Calling that one designDao would be wrong too, so it gets urlDetailsDao instead. Its query on "url" and its update builder are otherwise unchanged. I'm leaving detailsesList and the helper method names alone. They are read elsewhere, and probably nothing else references these private fields, but a project-wide search is still worth doing.

Because nothing is meant to change at runtime, the main check is that everything compiles and no stray reference to the old names remains. If there is coverage of the favourite flow, it should confirm a few things. Toggling the star on a favourite row still sets "fav" to false for the matching "image url". The non-favourite path still looks up the row and checks the stored file's length. Opening an item from the favourites screen still resolves imageaddress by URL. For the receiver, a matching "url" row should still be found and updated.